The button callback on CancelOrderDialog's OnButtonClickListener is named onClick2. The name is odd and unclear, and it reads like a leftover. Every screen that shows this confirm dialog has to implement it: event, banner, index, calculator, project detail, invest and the app launcher. The method should simply be called onClick so that call sites read naturally. The view lookups in the dialog also carry redundant TextView casts, and those should go too. Behaviour must not change.

Right now CancelOrderDialog declares OnButtonClickListener with a single method, onClick2(CancelOrderDialog). Both the cancel and pay click handlers call that method when a listener is set, and otherwise call dismissDialog(). Renaming it to onClick is the natural fix. The interface is nested and takes the dialog as its parameter, so the name will not clash with View.OnClickListener.onClick(View), even inside the anonymous View.OnClickListener where it is called. Because the listener is invoked on an explicit field (cancelListener, payListener), the call resolves to the interface method and not to the enclosing onClick(View).

The rename breaks every implementer, so the same change has to reach all of them in one go. That covers EventFragment, AppLauncher, BannerAdapter, IndexFragment, CalculatorActivity, ProjectDetailActivity and the two listeners in InvestActivity. I should still search the project for any other onClick2 implementers, lambdas or method references, because a missed one will fail to compile. While I'm in onCreateView I'll also drop the (TextView) casts. ButterKnife.findById is probably generic over the target type, so the assignments infer it; the build will confirm that. The null-listener fallback to dismissDialog() stays as it is. A test or manual check should confirm two things: a pay listener fires and then decides whether to dismiss, and a button with no listener just dismisses.